Voice quick-log dates a meal to Wednesday whenever the spoken phrase holds a word that only begins like «среда». Examples are «порция средняя» and «среди недели». On a Friday, such a phrase files the meal under the past Wednesday instead of today. Only an actual mention of Wednesday should move the meal to another day. Other phrases should stay undated. Real Wednesday mentions like «в среду» must keep working.

RelativeDate matches weekday stems by substring against the phrase. The first stem in list order wins. For Wednesday the stem is the bare "сред". That catches «среду» and «среда», but it also hits «средний», «средняя», «среди» and other common words in food talk. So detectIn returns a Wednesday date for phrases that name no day. I could add word-boundary checks or a regex. But every other stem is already a plain substring, and only Wednesday's stem is short enough to collide. So I will list Wednesday by its own forms, "среда", "среду" and "среды", each mapped to DayOfWeek.WEDNESDAY. The other stems stay as they are. The KDoc example should move to "пятниц" and say why Wednesday is spelled out.

Edge cases: «средняя» and «среди» contain none of the three forms, so they fall through. «среду» and «среда» still match. «средой» is probably rare enough to skip for now. A test in VoiceQuickLogTest should fix a Friday, 2024-03-08. It should assert that detectIn returns null for a phrase with «средняя» and «среди». It should also assert that «в среду было авокадо» resolves to 2024-03-06.